The cart response listener that reads the brand cart payload keeps its values in locals named optString, optString2, optString3 and optString5. It is hard to tell which one holds the header colour, the item count or the status, so reading or changing the count-visibility rule or the colour fallback invites mistakes. I want these locals to have names that say what they hold, while the behaviour stays exactly as it is today: same toasts, same colour defaults, same title text and visibility. Other response listeners in the project need the same kind of cleanup.

Today the listener gets data.viewcart with getJSONObject, so a missing object throws JSONException and the outer catch handles it. It reads total_items into optString3 and status into optString5. It also calls optString on total_value and message but discards both results. Inside the inner try it fetches background_objects, builds "#"-prefixed strings in optString and optString2, and stores them as header colours unless the raw value is empty, in which case it stores "#ffffff" and "#000000". If background_objects is missing, the catch applies the same defaults. Afterward the title text is set when the status is "200", or when the count is not "0". Visibility follows the same condition.

Nothing is functionally wrong. The problem is readability. The numbered names hide the meaning, and the gap at optString4 hints that a value was dropped. I'll rename them to headerColor, headerTextColor, totalItems and cartStatus. Those names match what CartResponseListener already uses for the colour strings, so the listeners read consistently. I could delete the unused optString calls for total_value and message, but optString has no side effect worth keeping. I'll leave them alone anyway so this stays a pure rename. The reassignment of optJSONObject to background_objects inside the try also stays, because it mirrors the outer variable's scope and doesn't affect behaviour.

The edge cases to keep intact are an empty header_color, a missing background_objects, a status other than "200" with a count of "0" (title stays unset and gone), and a non-200 status with a nonzero count (shown). The conditions must not be reordered or inverted when the names change.

The same kind of renaming goes into the other listeners: TransactionDetailResponseListener, ProductNextStepListener, ServicesResponseListener, ProductDetailsResponseListener2 and CartResponseListener. A test should feed JSON covering each of those cases and check the stored header colours and the titleText text and visibility. It should give identical results before and after.